The data-binding classes each depend on their own click-listener helper. They come from different packages (app.callback, listener, app.listener), use different nested interface names (Listener, ClickHandler) and different callback method names (handleClick, onClick). The amount-entry binding is one of them. I want every binding to use one shared listener type with one callback contract. Bindings would then stay consistent and the duplicate helpers could go away. Click behaviour, including which numeric id each view reports, must not change.

This binding extends its base binding and implements app.callback.ClickListener.Listener. It holds two listeners, firstClickListener and secondClickListener, created in init with ids 1 and 2 just before invalidateAll(). The dirty-flag comment says bit 0x2 marks listeners still to attach, so the first rebind wires them to their views. The other bindings do the same thing through other ClickListener classes, so the codebase carries several near-identical helpers that disagree on naming.

I'm moving everything to app.listener.PositionClickListener and its nested PositionAction interface, whose callback is onPosition(int). Here that means the import, the implemented interface, the two field types and the two constructor calls. The ids 1 and 2 stay as they are, because the dispatch method switches on them. Swapping or renumbering them would silently change what each button does. Adding adapters around the old helpers would keep the inconsistency alive, so I'd rather switch every binding to the one shared type. The method in this file that handles clicks still needs a look. It has to match the interface's method name and signature, or the class won't compile, and I shouldn't assume it already does. The Java bindings rename handleClick and onClick to onPosition, and the other Kotlin bindings and any remaining users of the old ClickListener classes need the same treatment before those classes can go.

A test should inflate this binding, trigger clicks on the two views wired to the first and second listeners, and check that the dispatch receives 1 and 2 respectively. That ties the behaviour to the ids rather than to the class name.